The notification code in APNSMessageProcessor sets a raw flag value of 2 on the main-activity intent, so readers can't tell what it means without looking it up. It should use the named Android constant, matching the wider cleanup of magic numbers elsewhere, with behaviour left the same.

When a push message arrives, the processor builds the launcher's main activity intent with ModuleApiManager. It puts the "tabKey" extra pointing at MessageCenterFragment and sets "from_ntf". It then calls addFlags(2) and wraps the intent in a PendingIntent for the notification. The literal 2 is the value of Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Swapping the literal for that constant changes nothing at runtime and makes the intent readable. The same kind of cleanup is going on in other files: MATCH_PARENT and WRAP_CONTENT instead of -1 and -2, and Activity.RESULT_OK instead of -1.

Intent is already in use in this class, so I don't expect to need a new import. I'm only renaming the value here. Whether this flag is the right one for this intent is a separate question. A test only needs to confirm that the intent's flags still contain the same bit, equal to 2.